The card details screen has two problems. The database cursor it reads the card from is never closed, which leaks a resource every time the screen opens. Also, the ninth stamp is drawn at the same rotation as the previous stamp instead of getting its own random angle, so two stamps look identical.

In the details activity I read the card's fields from a cursor (through honored and honored_on) and then go on to formatting without ever closing it. Once honoredOn is pulled out, nothing further uses the cursor in that method, so I can close it right after that read. Other code paths that query cursors probably need the same check, but I'd confirm that separately.

The stamp drawing falls through a switch from case 10 downward, and each case picks a random angle and calls matrix.setRotate(angle). Case 9 instead calls postRotate with a fresh random value and then setRotate(angle). setRotate resets the matrix, so the random postRotate is thrown away and the stale angle from the earlier stamp is reused. I'll assign a new rng.nextInt(360) to angle, like the other cases, and keep setRotate followed by postScale. A test should check that stamp 9 gets an angle that does not depend on stamp 10's angle. It should also check that the cursor is closed after the details load.